The receivers behind the notification buttons, the scheduled start and end alarms, boot and the home-screen widgets have no tests. A regression there would break the filter for users without any test failing. I want tests that drive these paths the way the system does: broadcasting intents, tapping the notification's buttons, handing a new start to a service that is already running, and checking that the service was stopped. The shared test base should make these steps short to write. Until then, the tests cannot describe how these features behave or catch changes to it.

The shared test base currently has one helper for the service. runStartedService builds TriggerService from the last intent the app started and runs create and startCommand. It does not idle the main looper afterwards, so anything the service posts stays pending. That is probably harmless for the activity tests. A receiver test, though, broadcasts, starts a service, taps a button and then checks the overlay right away, and at that point it needs the posted work to have run. So I'll have runStartedService idle the main looper for a short fixed time (100 ms) after startCommand and still return the controller.

A receiver test needs a few more steps. A notification tap really fires a PendingIntent, so a tap helper should look up the broadcast PendingIntent the app registered for that receiver and request code. It uses FLAG_NO_CREATE, so it finds the existing one and does not make a new one, then calls send(). If the app never set that button, the lookup returns null and the test fails loudly, which is what I want. Scheduled and boot events are plain broadcasts, so a broadcast helper sends the intent and idles. A second start while the service is running should go to the same controller: the helper takes the next started intent and passes it with withIntent and startCommand with a new start id, and it does not build a fresh service. Each of these helpers idles the looper the same way, so the tests never deal with timing.

There is also a stopped-service check. MainActivityTest dereferences getNextStoppedService directly, which throws a NullPointerException when nothing was stopped and does not fail cleanly. A serviceStopped helper returns false for null and otherwise compares the component's class name with TriggerService. I'll switch that MainActivityTest assertion over to it.

The new ReceiversTest uses all of this. It checks that notification taps change the opacity, the notification's progress and the stored "opa" preference. It checks that the open button launches MainActivity with NEW_TASK and CLEAR_TOP, and that stop makes the service stop itself. For the schedule, a repeated start must start nothing new and end must stop the service. On boot, both the alarms and the always-on service must be restored.